The settings store and the two settings dialogs have names like g_2, b_2, a_2, d and b that say nothing about what they do. Callers, SettingsActivity and the lock tests are hard to read. They should use descriptive names so the settings flow is understandable.

Today the static preference store lives in f.n.a.g_2, with d as the int setter and get as the int getter. The accent-color and column-count pickers are h.a.a.t.a_2 and b_2, and they open through a method called b. BaseActivity, AlbumsFragment, AlbumDetailFragment, SettingsActivity and LockJobsTest all reach into these by their unclear names. The behavior is fine. Only the naming hurts. I will move the store to gallery.app.core.util.settings as SettingsStore with putInt and getInt. I will move the dialogs to gallery.app.core.ui.dialog as AccentColorDialog and ColumnCountDialog, with show and OnColorChosenListener.onColorChosen.

This is a pure rename, so I keep the keys and the per-caller defaults as they are: 2 in AlbumsFragment, and 3 in AlbumDetailFragment and ColumnCountDialog. Stored values then survive. I also leave init's use of the default SharedPreferences alone. Every import and call site has to change, and that includes the test. LockJobsTest already clicks ll_n_columns, picks item 2 and expects 4 to be stored. Only its read now goes through SettingsStore.getInt, which pins that the dialog and the readers still share the same preference.